Null checks in this action handler go through a project-local helper whose calls put the label first and the value second, for example checkNotNullExpressionValue("getString(...)", message). Other files use different local helpers for the same job, with their own method names. This makes the code harder to read and easy to get wrong. The null checks in this handler should use the standard Kotlin runtime Intrinsics class with its usual value-then-name argument order. Behaviour should stay the same: each check still fails fast on null and names the parameter or expression involved.

The handler is a Function1 that switches on a case number. Several branches guard values with Intrinsics calls imported from e7. The parameter checks cover intentSender in the update flow and gradientItem in case 7. The expression checks cover getString results before toasts and getRoot results before createFullWidthDialog. Every call passes the descriptive string first and the value second. Other files do the same job through e7.h, checks.NullChecks, or short names like Intrinsics.e and Intrinsics.d. The same check is spelled several ways across the project.

I want everything on kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already ships for this. Its signatures take the value first and the name second. I could keep the e7 class and only rename its methods. That would still leave a private copy of a library utility and several parallel helpers. Moving to the runtime class removes the reason for those copies and gives every file the same wording.

Swapping the import alone is not enough, and it carries a real trap. For the intentSender, gradientItem and root calls, the old order would not compile against the runtime signature, because the second argument must be a String. The compiler catches those. The getString calls are different. Both arguments are Strings, so checkNotNullExpressionValue("getString(...)", message) would compile. It would check the literal, which is never null, and would use the message text as the label. That check would silently stop doing anything. I therefore reorder every call to value first, name second, and check each String-typed call by hand rather than relying on the build.

The labels stay exactly as they are: "getString(...)", "getRoot(...)", "intentSender" and "gradientItem". They end up in the exception text, so anything matching on them keeps working. I have not confirmed that the e7 helpers threw the same exception type and message format as the runtime class. That still needs a look, in case some catch block or crash grouping depends on it. The try/catch paths that end in a short toast are not affected by the import or the reordering.

The companion files need the same treatment. That includes the NullChecks.throwUninitialized and h.h calls, which become throwUninitializedPropertyAccessException, always followed by the existing throw null. Afterwards I should search the project for any remaining imports of e7.Intrinsics, e7.h or checks.NullChecks. Only when nothing references them can those classes be deleted. The project must also really depend on the Kotlin runtime artifact, which it probably does because it already uses Unit and Function1.

For tests, the most useful case sends a null gradientItem into case 7. It should throw a NullPointerException whose message names "gradientItem", not a blank or swapped label. A second check should show that the getString branches still reach AppUtils.showShortToastFragment with the real string. That proves the reordered expression checks pass non-null values straight through. A build-level search for leftover calls with a string literal as the first argument would also catch any reversed call missed during the edit.